When a ContactAccountBean is passed through a Parcel, its account type is lost. The copy that comes out has an id, name, version and dirty flag but no type. Callers that pass accounts between components need the type intact, because an account is identified by its name and its type together.

Today writeToParcel writes the id, name, version and dirty flag, and the private Parcel constructor reads them back in that same order. The bean has getType and setType, but the type is never written, so an unparcelled bean comes back without its type. Nothing fails loudly. The type is simply missing, and code that matches or restores accounts by name and type probably misbehaves.

The fix is to write the type and read it back at the same position on both sides. I'll put it right after the name, and I'll update the comment on the constructor that states the read order. Parcel is a positional format, so if the write and read sides disagree, every later field gets shifted. A null type still works, because writeString and readString handle null. The test helper that builds accounts should set a type, so a round-trip test can check that the type survives along with the id, name, version and dirty flag. I still need to check whether any other code depends on the old field layout.